The profile presenter's methods and view callbacks have misleading names. Buying an attire goes through a method named as if it only loads a URL, and a generic showMessage callback reports the purchase. Renaming them to say what they do makes the attire flows readable and harder to mis-wire.

In DressUpFragment, the buy path checks that a date other than "0" is chosen and that selectedAttireId is not -1. It then calls loadAttireUrl on ProfilePresenterImpl. That name hides that the call is a purchase. The result arrives in showMessage, which ignores its argument, toasts "购买成功" and dismisses attireBuyDialog. The same vague naming runs through the presenter. requestRelation actually follows or unfollows. followUser actually blocks, with a misleading 关注 doc. loadAttireState equips or unequips. I'm renaming rather than adding wrappers, so there is one clear name per action and no stale alias left to call.

In this file I call buyAttire and rename the override to showBuyAttireResult. The callback's behaviour stays the same: it still toasts success and ignores the message. The AttireView interface needs the matching rename. Every other AttireView implementer, DressUpFragment2 for one, needs checking so nothing still overrides showMessage or calls the old presenter names. Compilation catches most of this. A test should pin that a valid purchase triggers buyAttire with the same id and date, and that the success callback dismisses the dialog.